The reload handler in FastbootView carries its own inline copy of the serial port refresh logic. It can drift from the view's normal refresh behaviour. Reloading should refresh the serial port list exactly the way the regular refresh does, and the logic should be kept in one place.

Today the reload handler first reloads the server IP. If serialPortCombo exists and is not disposed, it then refills it from SerialHelper.arraySerialPortsByStr(). It keeps the previous selection index, or falls back to 0 when that index is out of range. It writes the chosen item into the local config's com port and into FastbootPreferences.CONFIG.setSerial. It logs the choice when debug is on. Finally it calls handleReloadBoardConfig. This duplicates what a refresh should do, so any later fix to port refreshing would have to be made twice.

I will replace the inline block with a call to handleRefreshEvent. The handleReloadServerIP and handleReloadBoardConfig calls around it stay where they are. I still need to check that handleRefreshEvent handles the disposed-combo case, the empty list and the fallback to index 0 in the same way. It also has to update both the local config and FastbootPreferences. If it does more than this block did, that extra work now runs on reload too, so I should check that it does not call back into reload and loop. A test should pin down that after a reload with a changed port list the combo keeps a valid selection and the stored com port matches it.